The role checks in the base fragment (cashier, admin and the general "any role" check) read the session's list through a getter that no longer matches the session's API. Screens gated by these checks need to look at the user's actual permissions so that access decisions stay correct.

Right now hasCashierRole, hasAdminRole and hasAnyRole each take the list from session.getRoles() and pass it to AppHelpers.hasRole or AppHelpers.hasCashierRole. The session's interface is being reshaped alongside other renames in the project, such as repository accessors in MainActivity and the Dao method, and the list of what the user may do is to be read through getUserPermissions. So every check in this class should read from that getter. I am not adding a new abstraction. The three methods keep their signatures, and callers elsewhere will rely on hasAdminRole directly, for example AddProductFragment's back-stack gate and its favourite toggle.

The helper logic is unchanged. I still need to confirm that getUserPermissions returns strings in the same form that UserRoles types use, since a mismatch would silently deny access. A test should pin down three things: an admin permission list makes hasAdminRole true, a cashier list makes hasCashierRole true, and an empty list makes all three false. The unused dialog local can stay for now.